The Javadoc comments in MenuFragmentTest start with requirement codes such as "C1, C4, C11, C13, D15, D16:", "C7:" and "D1, D3, D4:". Readers of the tests have no way to look those codes up, so they are noise. The comments should describe only the behaviour each test covers, in plain words, with the test logic left as it is.

Three comments in MenuFragmentTest open with requirement identifiers. They are the class Javadoc and the comments on continueWatchingLeavesOutATitleWatchedToTheEnd and openedMovieShowsItsGenreDurationAndQualityTag. After each prefix the sentence already says what is tested: the signed-in user's home rows and the clock, the Continue watching row leaving out a finished title, and a movie's genre, running time and HD tag. The codes add nothing a reader can act on and will go stale. So I drop the prefix, capitalise the first word, and leave the rest of each sentence alone.

I could move the codes into a separate annotation or a trailing note. That would keep the references alive, which is the opposite of what is wanted, so plain deletion is the right fix. Only comment text changes, so no test behaviour shifts and no new test is needed. The suite should compile and pass exactly as before. Other test files probably carry the same kind of prefix and still need a look, since the cleanup should be consistent across the project. I will also check that no tooling parses these codes out of Javadoc before I remove them.